The Prinono screen still reads the title number and the details block from the old fields on PrinonoState. The state now carries these values under new names, so the screen no longer fits it. It should read the new fields. The title and details list must still behave as before.

PrinonoScreen builds its title from state.applicationId. When that is null it shows only the telrono_application label. When it is set, the number is added, so id 42 reads as the label plus " #42". The content section reads state.details, and while that is null it shows only the header and the bottom bar. The state type's fields have been renamed, probably elsewhere in this same change. The number the title uses is now ticketIndex and the details object is now prinonoData, so the screen must follow.

I keep the local names applicationId and details so the null checks and the title formatting stay as they are. The only edit in the screen body is where each value comes from. I also need an import for r3.c, which is probably needed by the renamed types. Its purpose is unclear, so I should confirm it resolves. Any other callers and previews that build PrinonoState need updating too. A test should pin down the title with ticketIndex null and with 42, and show that no details render while prinonoData is null.